At startup, shared preferences and the application context are handed to several singleton holders, but two more are left out. The permission helper gets no preferences and the map repository gets no context. Both should be ready before any screen uses them, so that permission state and map features work without crashes or null state.

Right now `initAppHolders` sets static fields on a list of singleton holders. `FeatureFlags`, `VoucherRepository` and `CurrencyConfig` get the shared `preferences`. `LanguageRepository`, `LanguageHelper` and `AnalyticsTracker` get `app` as their context. `PermissionHelper` and `MapRepository` follow the same pattern, but nothing sets them here. Their fields are probably still unset when a screen first asks about location permission or opens a map. The fix that fits this code is to assign `PermissionHelper.preferences` and `MapRepository.context` in the same block. I'll use the application context, not an activity one, so the singletons don't leak a screen. I'm not threading them through constructors, because that would break from how every other holder here is set up.

I still need to check whether those two fields are lateinit or nullable. I also need to check that nothing touches them before `initAppHolders` runs. A test should call `initAppHolders` and then assert that both fields hold the expected preferences and application context.